SaResultHandler, the callback object used by the Samsung Account token flows, is hard to follow. It implements and holds types with unclear names, and each kind sends its work to a SaHelper helper that adds nothing: success emits the token's access token and failure emits the exception. I want the handler to show plainly what it does, using the real reactive emitter and function interface types, with the same success and error behaviour as today.

Today SaResultHandler implements an interface named k and holds a target of type r_2. Its switch sends kinds 0 and 1 to SaHelper.handleNewTokenSuccess and handleNewTokenError, kind 2 to handleAccessTokenSuccess, and everything else to handleAccessTokenError. The class doc already says these are only the success and error paths of the new-token and access-token requests. Reading them as the requestAccessToken callbacks, each pair does one of two things: call onSuccess with the TokenInfo's access token, or call onError with the exception. So I want target typed as the RxJava SingleEmitter and the interface as UnaryFunction. I also want kinds 0 and 2 to share one inline success branch and kinds 1 and default to share one error branch, each returning kotlin.Unit.INSTANCE, with a comment giving the lambdas they stand for. Folding the branches together fits what ActivityResultConsumer and UserMetricInvoker are getting now, and it keeps SaHelper from growing one-line forwarders.

The cast behaviour stays as it is. Kinds 0 and 2 cast obj to SaContract.TokenInfo, and kind 1 and any other kind cast it to Exception, so a wrong argument still throws ClassCastException. The SaHelper handle* methods probably have no other callers, but that still needs checking before I drop them. A test should check two things for each kind with a mock emitter. First, onSuccess gets getAccessToken() for kinds 0 and 2, and onError gets the same exception for kind 1 and for an unlisted kind. Second, invoke returns Unit.